The lesson screens that read phrases aloud have two problems. They ask the text-to-speech engine to use English before the engine has finished starting, so that request may be lost. They also never release the engine when the screen closes, so engines pile up as the user moves between lessons. Every such screen should set English once speech is ready, and should free the engine when the screen goes away.

In W3's onCreate the TextToSpeech is a final local, kept final only so the click listener can capture it. The code calls setLanguage(Locale.ENGLISH) right after construction, but construction is asynchronous and readiness is reported through onInit. That language call therefore probably has no effect. onInit reports errors to the user, but on success it never sets English. Because the engine exists only as a local, no other method can reach it, and nothing shuts it down.

I am turning the local into a private field, tts. This lets onInit call setLanguage in a new else branch, which runs for any status that is not ERROR. It also lets a new onDestroy call tts.shutdown() before super.onDestroy(). Pitch and rate stay in onCreate. The click listener still captures the engine, now through the field. The sibling activities W1, W2, W4, W5, V and the other W3 need the same fix. A test should check that onInit success applies English and that destroying the activity shuts the engine down.